The dialog action slots in DialogActions are typed against an oddly named local wrapper, b0.ContentSlot, rather than the standard Compose runtime composable lambda type. The rest of the UI code is moving to real androidx Compose types. These slots should use the standard type too, so they interoperate with Compose APIs and read consistently with neighbouring holder classes. Keys, content and behaviour must stay the same.

Right now DialogActions builds five slots in its static initializer. Three are kept in public fields: dialogActionA wraps SubscriptionContent.emptyC, dialogActionB wraps the "Cancel" button content and dialogActionC wraps the "OK" content. Two more, over emptyD and emptyE, are constructed and thrown away. Each takes a fixed integer key, the content and false. The type behind them, b0.ContentSlot, has an unclear name. The sibling holders (IconHolder, DeleteRowHolder, DialogButtons, TextAndIconHolder and the rest) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl in the same pass, so this class needs to match. Otherwise a field here would hold a type that callers expecting the Compose type can't accept.

The move is mechanical, with one trap. ComposableLambdaImpl's constructor takes the key, then the tracked boolean, then the block. ContentSlot took key, block, boolean, so the arguments have to be reordered and not just renamed. I'm keeping every key exactly, including the negative one, because the keys tie each slot to its remembered state. I'm also keeping the two unstored constructions, since their construction still runs. A test should check that each public field is a ComposableLambdaImpl, that the field still wraps the same content it wrapped before, and that nothing still references ContentSlot.